ProductAdapter still refers to its row layout, two child view IDs and the default avatar image by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated R values shift. Every resource in the adapter should be referenced by name through R, as the neighbouring adapters are being updated to do.

In getView, the inflate call for a new row passes a bare integer. The findViewById lookups for titleView and buyButton also use bare integers, and the fallback avatar for an empty URL is set from one. The other lookups in the same block already use R.id.photo, R.id.badge, R.id.success_time and R.id.subtitle, so the file is half-converted. Hard-coded numbers only stay correct until resources are added or reordered. After that they can point at the wrong layout or view, or at nothing, and the result is a null holder field or a cast exception at runtime.

The fix is to swap each literal for its symbolic name: R.layout.item_at_message, R.id.at_title, R.id.btn_reply and R.drawable.default_avatar. The names need to be confirmed to exist in the resource set and to match what the numbers resolved to today. The existing R.id references suggest the import is already in place, but that still needs a look. Nothing else about the view-holder flow changes: views are looked up once per inflated row, and recycled rows read them from the tag. A test should inflate a row and check that titleView and buyButton are non-null. It should also check that an empty avatar URL shows the default drawable.